The rate-activity dialog's view binding refers to its layout and view IDs through R$id and R$layout. Those names do not resolve against the module's resource class, whose IDs live in nested id and layout classes reached as R.id and R.layout. So the binding does not compile and the dialog cannot be inflated or bound. The share-activity and classrooms bindings have the same problem. The bindings should refer to the module's resource IDs the normal way, so the project builds and the dialog inflates and binds its views as before.

RateActivityFragmentRateActivityDialogBinding does two jobs. Its inflate method inflates rate_activity_fragment_rate_activity_dialog with the parent passed in but not attached, then adds the root to the parent if attachToParent is true. Its bind method works inside a labeled block called missingId. It sets id to each required view's ID, looks the view up with ViewBindings.findChildViewById among rootView's children, and breaks out on the first null, so id names the missing view. All of that is correct. What is wrong is where the IDs come from: the file imports com.cyvafen.rateactivity.R$id and R$layout and reads fields from them.

In Java source, a nested class is written with a dot. The module's resource class is R, with nested static classes drawable, id, layout and string, so the IDs are R.id.closeBtn, R.layout.rate_activity_fragment_rate_activity_dialog and so on. An import of R$id looks for a top-level class whose name really is R$id. That is an unclear form, and it does not line up with how the resource class is laid out, so the references do not resolve. The fix is to import R itself and write R.id.x and R.layout.x everywhere.

I could instead import the nested classes directly, as com.cyvafen.rateactivity.R.id and R.layout, and keep short names. But then the code would say id.closeBtn, and id is already the name of the local int in bind. That clash is confusing at best. Importing R and qualifying each use reads plainly and matches how such bindings are normally written, so I take that route.

The ID fields in R are static but not final, so each lookup reads its value at runtime instead of having it fixed into this class. Nothing in the binding depends on the value being a compile-time constant. The code uses IDs only as arguments to inflate and findChildViewById, never as switch case labels, so non-final fields are fine. The lookup order, the break-on-first-null behaviour, and how attachToParent is handled all stay the same. Only the way each ID is spelled changes.

The same fix has to go into the other bindings. ShareActivityFragmentShareActivityDialogBinding imports R$id and R$layout from com.cyvafen.shareactivity. ClassroomsChatListAvailableChatItemBinding imports R$id from com.cyvafen.classrooms. Each must switch to its own module's R. The rate-activity R class also declares thumbsUpBtn, thumbsDownBtn, their frames, and rate_activity_rate_buttons_layout. That probably means a rate-buttons binding in the same module needs the same change, and I will check for it. I also need to confirm that the share and classrooms modules each provide an R that declares every ID their bindings read, such as activityImage, facebookShareBtn, classrooms_imageview and join. Any name that is missing fails the build at once. That is better than failing at runtime, but it still needs a look. The part of bind that builds the missing-view message from id probably resolves the resource name through rootView's resources, and I should check that it has no R$ reference of its own left.

A test should at least compile these bindings. It should then inflate the rate dialog with a null parent and attachToParent false, and check that every field is non-null and root is the inflated view. It should also feed bind a view tree that lacks one required child, such as secondQuestion. That should throw, and the message should name secondQuestion, not an earlier or later view, which pins down both the lookup order and that each R.id value matches the layout.